If loading the home list fails on the first pull-to-refresh, the screen never tries to load it again. Every later pull only requeries rooms, so the user is stuck with an empty or stale home until they restart. A failed load should be retried on the next pull.

Right now `onRefresh` checks `isOnce`. On the first pull it sets `isOnce` to true and calls `queryHomeList`, and every pull after that only requeries rooms. The flag is set before the request finishes and nothing ever clears it. So if the home list query fails, or the inner callback's `onError` fires, the home list and its listeners are never loaded again. The simplest fix that keeps this structure is to reset `isOnce` to false in both error callbacks. Then the next pull goes back into the `!isOnce` branch. I'd rather not move the assignment to the success path, because that would let two overlapping pulls both call `queryHomeList` while one is still in flight.

For `USER_SESSION_LOSS` the reset doesn't matter, since the screen moves to login. I'll also update the comments in `onRefresh` and the outer error handler so they describe the retry. A test should make the first home-list query fail, pull again, and check that `queryHomeList` runs a second time. It should also check that a successful first load still leads to room-only requeries.